The change-password screen, and several other settings and payment screens, refer to the reactive library and the action bar only through short, unclear names such as z9.a_2, w9.c_2, o().v(...) and .k(...).h(...).a(...). Nobody reading or changing these screens can tell which threads a request runs on, how subscriptions are cleaned up, or what the action bar calls do. I want these screens written against the libraries' normal public API names, with the same behaviour as today, so they can be maintained, reviewed and built against the real dependencies.

Right now the activity stores its subscriptions in a container typed z9.a_2. The observer's onSubscribe passes each z9.b_2 handle to it with b(d), and onDestroy calls e() on it after super.onDestroy(). The result observer implements w9.c_2, and the request chain on apiService.changePassword is .k(oa.a_2.a()).h(y9.a_2.a()).a(observer). In onCreate the tinted back arrow goes through Objects.requireNonNull(o()).v(menuIcon), followed by o().s(true). None of these names explain themselves. The class comments already describe the intent: a container that gathers each request's subscription and is disposed when the activity is destroyed, and an observer that hides the progress area in both callbacks.

I plan to map each call by what it does, not by its letter. The Single-returning calls in the sibling activities use .n and .i where this Completable chain uses .k and .h, so the letters change with the source type and can't be swapped mechanically. Here the observer only has a completion callback and an error callback, so its real type is probably CompletableObserver. The container is probably a CompositeDisposable, with add and dispose. The chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The action bar calls are probably getSupportActionBar() with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I thought about a small helper that applies the scheduler pair, but the Completable and Single variants differ, and the goal is readability and not a new abstraction. Plain calls at each site are clearer.

On edge cases, I'm keeping dispose() and not switching to clear(). A disposed CompositeDisposable rejects later additions and disposes them right away, which is the correct behaviour if a request subscribes after onDestroy. The order, super.onDestroy() first and then dispose, stays as it is. The null check on the action bar still guards only the first call, and I'm not changing that here. The comment that names e() needs to say dispose(). The same translation applies to DeleteAccountActivity, PayCorpPaymentCompleteActivity and JalrivikPgwPaymentCompleteActivity, which use SingleObserver. The two payment activities also import AppConstants from util when it should come from app.util. The project's dependencies should still be checked to confirm RxJava 2 and RxAndroid are declared.

The main check is that the build compiles. Beyond that, a test should pin down three things. A successful or failing password change should reach the observer on the main thread with the progress area hidden. Destroying the activity while a request is in flight should dispose the subscription so that no callback touches the UI. The action bar should show the tinted home-as-up arrow.